The record path of the statistics module no longer lines up with the APIs it calls. The strategy manager, the OID model, the database handler, the preference and upload helpers, the settings classes and the bean getters now go by different names, and some arguments are in a different order. Record handling should call these under their current names and behave as before: the strategy decision, the OID registration and verification flow, delayed storage of unverified common records, the upload triggers and the per-type inserts. Until this is fixed, recording events is broken.

Right now `RecordThread` calls the collaborators by names they no longer have. It reloads settings with `SettingUtil.loadSettings`, asks `StrategyManager` for `needCheckOid` and `getRecordStrategy`, runs the OID checks through `isRegistered`, `isExpired`, `checkValid`, `canRegister`, `onRegistered` and `isServerValid`, and sends requests with `NetExcuteHelper.executeRequest`. It then writes each bean through a family of `insert*` methods on `StatisticsDBHandler`. The other modules have moved to new names, for example `updateSecretKey`, `updateDataConfigs` and `updateGlobalConfig` in the net helper, and plural upload methods in `UploadThread`. This class needs the same treatment.

I'll keep the control flow as it is and only point each call at its current counterpart. Settings refresh becomes `checkConfigUpdate`. The OID gate becomes a null check on `getOidModel()`. The strategy call becomes `isDataNeeded` with the source code, type, key and extra info. A return code of -1 still sends types 10 and 11 to delayed storage, now `addNotVerifyCommonInfo`. In `checkOidIfNeeded` the order of the checks stays the same. It skips on Android Q or later, registers with reason 0 when there is no OID, and stops while the local check has not expired. It re-registers when `verifyOid` gives anything other than 100, and asks the server once the remote check has expired. Registration keeps request type 15 and server verification keeps type 16. A model that fails verification still leads to re-registration with reason 3.

A few of these are more than spelling, and I need to confirm them against the other classes. `getOidModel() != null` is meant to be the same gate as `needCheckOid()`. That probably holds, because `registerOid` and `verifyOidFromServer` both fetch the model and check it for null, but I should look at how the manager builds the model. The registration guard now reads `!sIsCloseImeI && sIsCtaCheckPass` in place of `enableOid && enableNetwork`. I'll check that these flags keep the old meaning of "OID allowed" and "network allowed". The count check now calls `incrementRecordCount`. If that method raises the count as its name suggests, and the old getter did not, then the count-of-30 trigger moves. I have to check where else the counter goes up so that records are not counted twice.

The user action insert needs the most care. The old call passed action code, count and time. The new `addUserAction` takes action id, date and amount, in that order. I'll check the parameter list of the handler and match the bean getters to it in that order. Swapping amount and date would still compile if both are strings or longs, and the data would be wrong without any sign. The per-type switch otherwise maps one to one: type 17 goes to `addBaseEvent` with `true`, 9 with `false`, 10 to `addCommonInfo` with `false`, and 11 with `true`.

The time-based upload trigger keeps its logic. It compares now against the last upload time, now read with `getDataUploadTime`, plus the period from `getUploadPeriod` times 60000. It saves the time with `updateDataUploadTime` before it calls `startUpload`, so the next record inside the same interval does not start another upload. The retry on `addTask` and the main-thread guard stay the same.

A test should pin down the mapping from each statistic type to its insert call, including the boolean flags. It should check that a user action lands with id, date and amount in the right columns. It should cover the -1 path for types 10 and 11, and that other types are not stored on that path. For the OID flow it should cover each branch: no OID gives reason 0, a failed local check gives its code, and an invalid server answer gives reason 3. Finally, it should cover the record counter reaching 30 and the elapsed period, and confirm that the upload time is saved only on the period branch.